Several callbacks and listener interfaces use meaningless parameter names such as str, s, and i, so a reader cannot tell what a value holds without tracing the call. Give these parameters descriptive names across the project without changing any behaviour.

In SpecSubmitCallback, onError takes (Call call, Exception exc, int i) and onResponse takes (String str, int i). The str value is the raw response body handed to BaseEntity.parseToT, and i is the request id the StringCallback base class passes through. Neither name says that. I'll rename them to e, id and response, where e and id match how the sibling CosSelectItemSpuCallback is being renamed, so the network callbacks read the same way.

This is a pure rename. The loading dismissal, the "网络异常" hint and the null check on baseResult must stay exactly as they are, and the comments about blocked confirmation still hold. The same pass covers other places with names like str, s and i: the listener interfaces, onItemClick, onDeleteClick and the popup text locals. Parameter names in Java interfaces don't affect implementers, so nothing else breaks. No new test is needed. The existing tests and a clean compile should confirm the behaviour is unchanged.